Several screens compute values that nothing ever reads, and the home category grid is one of them. Home's onCreateView builds a DisplayMetrics object, derives a density factor and density-independent width and height, and fills an ArrayList with 26 placeholder strings. None of these values reaches the grid, the ad banner or any layout. The same density block is copied into the other fragments and activities. The wanted outcome is that this dead code and its now-unused imports are gone, with no change in behaviour. The reason is that it costs work on every screen creation and misleads anyone reading the sizing code.

In Home's onCreateView, the screen size that is actually used comes from display.getWidth() and display.getHeight(). It is stored in displaywidth and displayheight. Separately, the code fills a DisplayMetrics, reads densityDpi, divides by 160 to get density, and computes reswidth and resHeight. None of density, reswidth or resHeight is referenced afterwards. Likewise arrList is created before the grid is set up, and 26 strings of the form " All Task " plus i are added after the adapter is attached. The adapter is given the all array, not arrList, so the list never leaves the method.

Removing these is a pure deletion. The DisplayMetrics and ArrayList imports then have no users in this file and go too. I could instead start using the dp values for sizing, but that would change how the banner and grid look across devices, which is a different task. The goal here is only to remove clutter. The same block, in some files under different variable names, appears in Emergency, About, SearchbyName, MainCat, SubCatcomp and SubCatstationary, so I clear it there as well. In MainCat, the unused selection array read from R.array.category also goes. Its doc comment and the inline comment that refer to it need rewording so they stay accurate.

The edge case is making sure nothing else reads the deleted locals. They are all method-local, so the compiler will flag any stray use. A lookup of getMetrics or similar calls has no side effects we depend on. A test should pin down that the grid still shows the same icons in the same order and that tapping one still opens MainCat with the same position. It should also pin down that the banner sizing is unchanged.